The inquiry order detail screen reaches its host activity and the signed-in user's id through the base activity's accessor call form. It should use the base class's Kotlin property form instead. The base activity is probably being reworked, and this screen needs to build against it. Nothing the user sees should change. The same toasts, dialogs, date picker, note popup and navigation should appear, and the confirm, call-log, video-time and note requests should carry the same user id. This keeps the screen in line with the rest of the app.

Throughout InquiryOrderDetailActivity, getMActivity() is called wherever a Context or host is needed. That covers the UiUtils.showToast calls for ended orders, the missing phone number and the failed dial. It also covers the Intents to DoctorDetailActivity and RefuseReasonActivity, the AlertDialog.showDialog prompts, DatePickDialog, PopWindowAddNoteDialog, UiUtils.dip2px, ContextCompat.getDrawable, and the LifecycleOwner cast in updateView. In the same way, getMUserId() supplies the user id to inquiryConfirm, returnVisit, changeVideoTime, addVideoTime and addVideoNote on mViewModel.

The need probably comes from BaseActivity now declaring mActivity and mUserId as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its JVM name, so the getMActivity() and getMUserId() forms would stop resolving here. Even if the base stays as it is, property syntax is the idiomatic way to read these values from Kotlin. I replace every call site in this file with plain mActivity and mUserId. This is a mechanical, one-for-one swap. It adds no logic, and the arguments around each call stay as they are.

The other option would be to keep explicit getMActivity() and getMUserId() functions on the base. On a Kotlin class those would clash with the generated property getters at the JVM level. They would also keep two ways of reaching the same value. Java callers still see a getter either way. Moving the Kotlin callers to the property form is therefore the smaller and cleaner path.

Nullability is the main thing I have to check. UiUtils.showToast returns early on a null context, but UiUtils.dip2px dereferences the context directly. ContextCompat.getDrawable, the Intent constructor and DatePickDialog also expect a real context. I need to confirm that mActivity is declared non-null on the base, or these sites stop compiling or need handling. The two casts, mActivity as FragmentActivity in showPop and mActivity as LifecycleOwner in updateView, stay as they are. They remain valid only as long as the property's runtime value is this activity.

mUserId is passed straight through to the view model, so its declared type must match what those methods take. Other subclasses of BaseActivity probably still use the old call form and will need the same treatment. Those need a look across the project.

A compile of this screen against the base class is the first check. Beyond that, I want to confirm a few behaviours by hand. The "订单已结束" toasts should still appear when canChange() is false, and the date picker should still reject past times with its toast. The 214-status confirmation dialog should still gate the time change, and the approve flow should still reload and show its dialog. The network calls should still carry the same user id as before.